In the gold list dialog, pulling to refresh or loading more while offline leaves the spinner running indefinitely. Only the retry panel appears, and the gesture never completes. Also, when a refresh response cannot be parsed, the list is already emptied or partly filled, so the user loses the rows they had. Offline attempts should end cleanly, and a bad response should leave the existing list untouched.

Right now the load method checks `RegHelper.isNetwork` and just returns when offline. That leaves `refreshLayout` stuck in its refreshing or load-more state, because nothing calls the matching finish method. The fix is to end whichever gesture started the call before returning: `finishRefreshing()` when `init` is true and `finishLoadmore()` otherwise. The retry panel is still shown as it is now, and no request goes out.

In the response handler, a successful code clears `datalist` whenever `init` is true, before the JSON is even parsed. Rows are then appended one by one. If `new JSONArray` or a later element throws, the catch sets `code = -1` but `datalist` is already cleared or half-appended. I'll build the rows in a local list first and only clear (on init) and `addAll` once parsing finishes. An empty response still clears on refresh, as it does today. A test should cover three cases: offline refresh and load-more each stop their spinner, and malformed JSON leaves the previous rows in place.